The room activity doesn't build against the current libraries. It calls HyperEngine and EventBus through short, unclear method names that no longer resolve, and it can't find its resource class. Lifecycle states must still reach the page: stop as state 4, and start as state 3 only when paused. The user agent also has to reach the engine again, so the room works as before.

Right now RoomKitActivity builds a user-agent string from brand, model, OS version, SDK level, product tag and engine versions, and hands it to HyperEngine.b. In onStop, and in the start path when isPause is true, it posts ApplicationCode(4) or ApplicationCode(3) with EventBus.c().c(...), inside a try/catch that swallows exceptions. Those one-letter methods are unclear and don't match the greenrobot EventBus API the rest of the module now uses. AEUniversalService, for example, is moving to EventBus.getDefault().post. So I'll switch these calls to getDefault().post and call HyperEngine.setUserAgent by name. The file also needs an explicit import of the package's R so resource lookups resolve.

I'm keeping the behaviour exactly as it is. The user-agent string stays byte-for-byte the same, and the version is still saved under "object_version". The empty catch blocks stay, so onStop keeps reaching its logging. ApplicationCode is the new bean carrying the code, so subscribers probably read getCode(). It still needs checking that every subscriber uses the greenrobot @Subscribe annotation. A test should confirm that stop posts code 4, that start posts code 3 only when isPause is true, and that the engine receives the unchanged user-agent string.